The date-time picker model is hard to read because its parameter and variable names say the wrong thing. getHourOptions takes a lower-bound hour but calls it minuteIndex. getMinuteOptions takes a lower-bound minute but calls it hour. The rounding helper counts steps in a variable called tens. Please rename these so each name matches its meaning. Behaviour must not change.

getHourOptions(int minuteIndex) lists the hours from the larger of startHour and its argument, up to but not including endHour. The argument is therefore a starting hour, not a minute index, and the comment's example uses the same wrong name. The method also copies this.endHour into a local endHour, which only shadows the field and does nothing. getMinuteOptions(int hour) takes the larger of startMinute and its argument as the first minute and rounds it with roundToMinuteStep, so that argument is a starting minute. In roundToMinuteStep, tens holds input / minuteStep plus one when there is a remainder. It counts steps, and is only "tens" when the step happens to be 10. I am renaming the parameters to fromHour and fromMinute, dropping the shadowing local, renaming tens to steps, and updating the example comment.

This only renames and drops a redundant local, so none of the edge cases change. 57 with step 10 still rounds to 60. A minuteStep of 0 still throws ArithmeticException. endHour and endMinute stay exclusive. Java callers pass arguments by position, so they keep compiling, but I should still check that each call site passes a starting hour or minute as the new names say. The TitledPickerDialog cleanup to TextPickerItem is part of the same tidy-up. Existing tests should pass unchanged. A test that pins getHourOptions(10) with bounds 8 and 24 to the hours 10 to 23, and checks the rounding at 57, would guard the behaviour.